Three screens show a single web page with a back arrow and a swipe-to-go-back gesture: the evaluation page, the "other way" lookup page, and the service agreement page. Each keeps its own copy of the same setup, the same pink loading indicator, the same back-slide animation and the same pause/resume handling for the web view. The only differences are the layout and the address each loads. Any fix or tweak to how these pages behave has to be made three times and can drift apart. The three should share one behaviour and differ only in layout and address.

Today OtherWayActivity, ServiceProtocolActivity and BirthCommentActivity each extend SwipeBackActivity. Each inflates a layout, finds ll_container and iv_back, and wires the back arrow to finish with the slide_from_left/slide_to_right animation. Each builds an AgentWeb with the #ff789e indicator and forwards onPause and onResume to its web lifecycle. Each also overrides onBackPressed to play the same animation. The per-screen differences are the layout resource and the URL. Two of the URLs come from Constants with the stored "uid" from SPUtil appended, and the service agreement URL is a constant with nothing appended.

I want BirthCommentActivity to be the one implementation. It will get two protected hooks: layout(), defaulting to activity_birth_comment, and url(), defaulting to BIRTH_COMMENT_URL plus the uid. onCreate will call both. The other two screens then extend it and override only those hooks. I could pull out a new abstract base class instead. The evaluation page already holds exactly this code, though, so parameterising it is the smaller step, and it keeps the manifest entries and the callers of all three classes as they are. The hooks are called during onCreate, after the subclass's field initialisers have already run. That is fine here because the overrides read only constants, resources and SPUtil. In url() I drop the String cast and rely on concatenation, which gives the same text when a string is stored.

Each layout must still hold ll_container and iv_back, because the shared onCreate looks both up by id. activity_other_way and activity_service_protocol probably already do, since the old code used the same ids, but it is worth checking. A test should open each screen and confirm three things: the page requested is the right URL (with the uid for the two that use it), the back arrow and the system back both close the screen with the slide animation, and pausing and resuming still reach the web view.